Across the app's network calls, the success check compares the HTTP response code against a bare literal 200. That is a magic number that is easy to mistype and hard to search for. Express the check with the standard named status constant everywhere, so readers see the intent and behaviour stays identical.

In ChangePinNewConfirm, the request code reads the body only when urlConnection.getResponseCode() equals the literal 200. Any other status falls through to returning null, as the comment there says. The same bare literal shows up in many activities and fragments, including PackageConfirm, HistorySummaryFragment, LoginOTPRequest, RegisterBasicInfo, ReportSumDetailCashIn and RegisterCheckValidation. The right fix is to use java.net.HttpURLConnection.HTTP_OK, which is exactly 200, so the behaviour is unchanged.

I prefer that over a project-wide constant of our own, since the JDK already defines the meaning. This file doesn't import HttpURLConnection yet, so I need the import, and every touched file needs the same. The rule that only 200 counts as success stays as it is. I am not widening it to the other 2xx codes, so the comment still holds. No new test is needed, but existing behaviour should still show that 200 reads the body and anything else returns null.